The JMX server started by port alone always uses the built-in user and password, so deployments cannot choose their own without code changes. Users should be able to set `hawk.jmx.user` and `hawk.jmx.password` and have a plain start pick them up. A connector set up with no user checking should refuse to start. A remote read of a missing attribute should fail with the server's own `AttributeNotFoundException`, not a wrapped error.

Today `HawkJMXUtil.startServer(int port)` passes `HAWK_JMX_USER` and `HAWK_JMX_PASSWD` directly, and the no-argument `startServer()` does the same through the port constant. The only ways to get other credentials are the overloads that take a name and password, or a full environment map, and callers who just start by port cannot use them. I want `startServer(port)` to read `hawk.jmx.user` and `hawk.jmx.password` from the system properties, falling back to the built-in values, and `startServer()` to delegate to it so both follow the same rule. The two-argument overloads keep winning when credentials are passed explicitly. Start, stop, register and unregister get `synchronized`, so a start finishes before another call sees it. `registerMBean(Object)` and `unregisterMBean(Object)` stop prefixing ":name=" and pass `analyzeBeanName`'s result directly.

The test stops any running server first. It sets both properties, starts by port, and clears them in a finally block so nothing leaks into other tests, then connects with "secret". Separately, a `ConnectorServerDirector` on `port + 2`, given no user check, must throw `SecurityException` from `init()` rather than open an endpoint. I still need to look at how the director decides this. Finally, the existing remote-bean test should check that a missing attribute comes back as a plain `AttributeNotFoundException`. The remote side probably wraps it today, so the unwrapping needs a look too.